The navigation direction classes, GrabPigletFromScaleAction among them, implement an interface with the unclear name f1.y and expose their data through methods called a() and b(). They should implement androidx.navigation.NavDirections under its real method names, so that callers and the navigation library can use them directly.

GrabPigletFromScaleAction holds two optional ids in an arguments HashMap. Nothing in it fills the map, so either getter can return null. It implements f1.y, where b() returns the fixed action id 2131297230 and a() packs pigId and the other id into a Bundle. The names f1.y, a and b say nothing about their roles. The same interface appears across many direction classes, including FeederListAction, NextBucketAction, WeightSummaryAction and ShowPigDirections. EditGroupDirections already refers to it as f1.NavDirections. I switch each class to androidx.navigation.NavDirections, rename b() to getActionId() and a() to getArguments(), and leave the method bodies alone.

Everything has to change together. A class left on f1.y, or a caller still calling a() or b(), will probably stop compiling, so every call site still needs a look. Some classes, ShowResultAction for example, have no @Override, and its comment still names a() and b(), so their comments need updating too. A test should check that getActionId() returns 2131297230 and that getArguments() keeps its current handling when either key is absent or its value is null.